When a user attaches a screenshot on the feedback screen and then rotates the device, the picture is lost. Submitting afterwards sends feedback without the image. Attached pictures should survive the screen turning, so that what the user picked is what gets submitted, exactly as if no rotation had happened.

Right now onCreate takes its bundle from the "BUNDLE" intent extra on a fresh start, or from savedInstanceState on recreation, and appends the bundle's "path" entry to picAdapter's items. But onSaveInstanceState only stores "title". After a rotation, the saved bundle has no "path", so getString returns null and a null entry is added to the list. Every real picture the user attached is dropped. The cause is simply that the image list is never saved.

I'll store picAdapter.getItems() under "paths" in onSaveInstanceState. That probably needs getItems to return an ArrayList<String>, which I should confirm. On restore, if the bundle contains "paths", I'll replace the adapter's items with that list. Otherwise I'll keep the old path-append behaviour, so a fresh start from the intent is unchanged. Checking for the key, rather than just checking whether savedInstanceState is non-null, keeps one code path for both sources. A test should attach a picture, rotate, submit, and assert the uploaded feedback carries exactly one image.